The QR onboarding scanner's item callback and its factory are written against types and members with unclear single-letter names. That makes the scan flow hard to read and maintain. They should be expressed in terms of the Play Services Vision barcode tracker API, so that scanned codes still reach the listener exactly as before.

Right now ItemSelectCallback extends d_2<a_2> and overrides a(int, a_2). It forwards an item to ItemSelectListener only when item.d is non-null. The factory implements c_2.b_2<a_2> and returns the callback from a(a_2). The names are unclear, but the shape is clearly the Vision MultiProcessor/Tracker pattern. By usage, d is the barcode's raw string value, since QrScanFragment already reads barcode.d as the scanned value in handleBarcode. So I'm mapping them to Tracker<Barcode>.onNewItem, MultiProcessor.Factory<Barcode>.create and Barcode.rawValue. I'm not wrapping the odd types. Using the real API lets @Override be checked against genuine method names.

The null check on rawValue has to stay, so that detections with a null rawValue never reach the listener. Several pieces need to move together. These are ItemSelectListener's parameter type, the factory, handleBarcode's field access, and the GoogleApiAvailability call, which becomes isGooglePlayServicesAvailable. Otherwise the types won't line up. A test should confirm two things: a Barcode with a null rawValue is ignored, and one with a value invokes onItemSelected exactly once.